In the QR-login "save and send" path the names used for the values passed along are wrong, and it is easy to misread. The value passed where the encryption public key goes is called a title. The send-field bit mask is called an item id. The site domain and the entered website go by swapped address names. Site info labels its server host, port and token as domain, type and key. I want every name on this path to say what the value really is, with no change in behaviour, so the next fix here does not mix them up.

Right now SaveCredentialsCallback stores websiteAddress, loginAddress, title and itemId and passes them, through bare str/str2/str3/i locals, in the same order into SaveCredentialsResultRunnable. That runnable checks QrLoginManager.isSameHost on the first two. It then hands title and itemId to DashboardActivity.sendEncryptedCredentials, whose parameters are a public key and an int that is ANDed with each SendField flag. So "title" is really the public key and "itemId" is really the mpmType mask. NotFoundCredentialsDialog builds the callback from the handler's title, the typed website, the handler's websiteAddress and requestCode. Those names line up with nothing the values mean.

I am renaming on purpose and leaving positions alone. The callback stays siteDomain, website, siteInfo, publicKey, mpmType in that order, and the runnable gets the credential inserted as before. That way every call site keeps passing the same values into the same slots. I could reorder the parameters so they group by meaning, but that risks quietly swapping two Strings. The isSameHost argument order also stays as it is. SiteInfo needs the same treatment: its fields feed the "https://%s:%d/mpm/conn/%s" URL, so they become host, port and token. The other spots that still need a rename are the sendEncryptedCredentials parameters, the onSiteInfoReceived arguments, the fields of DashboardSaveHandler and SendRequest (including its callback reference, which I will call the handler), and RecordDeleteCallback's unclear b method.

A test should pin down that the save path behaves exactly as before. The handler's domain value reaches isSameHost first, alongside the typed website. The public key and mpmType reach sendEncryptedCredentials unchanged. The SiteInfo URL is built from host, port and token.